The cache builder and its async validation executor are written against home-grown abstractions rather than the httpclient cache library's own types, so they don't plug into its caching pipeline. The executor should be usable wherever the library expects its scheduling strategy for asynchronous revalidation.

Today AsyncRequestExecutor implements a local ValidationScheduler interface and exposes execute(AsyncValidationRequest), which just null-checks the request and hands it to the thread pool. The library's caching code can't accept that type. So I'm switching the class to implement the library's SchedulingStrategy. The method becomes schedule(AsynchronousValidationRequest), keeping the Args.notNull check and the executor.execute call exactly as they are. Because more classes from the impl.client.cache package are now needed, I'm replacing the single CacheConfig import with a wildcard on that package.

The builder moves in step. HttpCacheBuilder now extends the library's HttpClientBuilder, its invalidator becomes HttpCacheInvalidator, and its resourceFactory field, getter and setter use SchedulingStrategy. Any remaining callers of execute or of the old interface still need a look. A test should check two things: schedule runs the request on the pool, and a null request is rejected.